The ad detail image pager builds its Glide requests through calls whose names are unclear and do not read as Glide's public API. This covers the header builder that attaches the User-Agent, the custom bitmap target and its size callback and transition types for panorama images, and the cross-fade option for plain images. Nobody can tell what these lines do, and they break whenever the library's internals shift. The adapter should express the same requests through Glide's documented classes and methods. Images must still load with the same User-Agent, panoramas must still load at full size, and plain images must keep their cross-fade.

In ImageAdListAdapter, instantiateItem loads images in two places. For non-video VR items it builds a GlideUrl whose headers come from new o6.j_2.a_2().a("User-Agent", ...).c(). It then loads a Bitmap with GlideApp into an anonymous a7.a_2<Bitmap>. That target overrides getSize, taking an a7.g_2 and answering at once with Integer.MIN_VALUE for both dimensions, overrides removeCallback as a no-op, and overrides onResourceReady, taking a b7.d_2 transition and handing the bitmap to panoView.loadImageFromBitmap with viewOptions. For the plain-image branch it builds the same kind of GlideUrl from imageUrls.get(adjustedPosition) and applies .transition(t6.c_2.j()) between the placeholder/error calls and into(imageView).

What these names stand for is unclear from the code itself. By their usage and position they read as LazyHeaders.Builder with addHeader and build, a CustomTarget, a SizeReadyCallback, a Transition, and DrawableTransitionOptions.withCrossFade(). I will name those directly and import each one. Sibling classes get part of the same migration, including ImageAdPagerAdapter, AdPhotoHolder, AdViewHolder and the checkbox logo loader, so more of the module ends up using one vocabulary. I prefer that to keeping a local helper that wraps the odd calls.

I am not touching request behaviour. The User-Agent string stays the same, and the placeholder and error drawables stay R.drawable.ad_placeholder. The panorama target still asks for Integer.MIN_VALUE by Integer.MIN_VALUE, which Glide probably treats as "original size". That matters, because a downsampled equirectangular bitmap would look blurry in VrPanoramaView. The comment above removeCallback still holds: getSize answers synchronously, so there is nothing to unregister.

A few things still need a look before I call this done. Inside getSize the target still calls callback.d(...). If the callback is now typed as SizeReadyCallback, the method it exposes is probably onSizeReady, so that call may not compile. I also need to confirm that CustomTarget lets getSize and removeCallback be overridden at all. If it does not, the right move is to keep the size request and use CustomTarget's size constructor. Another option is to fall back to a plain Target implementation. CustomTarget also expects onLoadCleared, and the rest of the anonymous class needs checking for it. Releasing the bitmap reference there would be reasonable, but I should see what the panorama view keeps.

Other call sites in the sibling adapters still use unclear chained calls such as V0, Z, k and k0 next to the renamed ones. Those belong to the same effort, but I will keep this file's scope to what it actually uses. The video branch and the click handling, which passes the pager position including the player-page offset, are unaffected.

A test should load a VR page and a plain image page through the adapter with a mocked or recording model loader. It should assert that the GlideUrl carries exactly the expected User-Agent header. It should check that the panorama target receives a bitmap at the source's original dimensions and that loadImageFromBitmap is invoked with it. It should also check that the plain-image request has a cross-fade transition and the ad placeholder for both loading and error. At minimum, a compile of the module guards against the renamed types drifting again.